The pay-channel screen wires itself to the payment channel adapter and the purchase view model in a way that no longer fits their updated interfaces. The channel list no longer loads and tapping a channel no longer changes the selection. The screen should show the available channels again and let the user pick one before paying.

Right now initView registers a click handler through channelAdapter.setOnItemClickListener using an object of ChannelAdapter.OnItemClickListener2. It then fills the list by reading purchaseViewModel.paymentChannelList as a property. The adapter and view model are probably being reshaped elsewhere. The listener becomes a plain assignable onItemClickListener property typed as ChannelAdapter.OnItemClickListener, and the channel list is reached through getPaymentChannelList(). The fragment has to follow both changes. I could keep a setter-style shim in the adapter, but pointing the fragment straight at the new API is simpler and avoids carrying two listener types.

How the click works stays the same. onItemClick still calls updateChannel(data), setCurrentItem(0) still preselects the first row, and lottieButton still pays with payChannelItem. I still need to check whether getPaymentChannelList can return an empty list. If it can, selecting index 0 may misbehave. A test should confirm that the list shows after submitData, that tapping an item updates the chosen channel, and that the first item is selected at start.